The video chapter test taps the "章节" tab and a chapter card with its own private text-finding helpers. Those helpers match views whether or not they are shown, and a tab tap never lets the pager scroll to its page. The test can therefore pass without a person ever being able to see or reach what it taps. Other screen tests have the same gap: they call performClick or force a layout by hand. The tests should tap only what is actually on screen and reachable, the way a user would. They should share one way of doing this instead of each keeping its own copy.

Today VideoChapterActivityTest has a private tapText that walks up from a matching TextView until it finds a view with click listeners, then hands that view to Screens.tap. The find it uses matches any TextView with equal text and ignores visibility. So tapping "章节" in the indicator works even if the chapter page never becomes current, and the wait on the first chapter card needs a separate isShown check. The private tapText also has flaws of its own. If no ancestor takes taps, the walk casts the root's parent to View. If nothing matches, it passes null to tap and gives no clear message.

I want one shared version in Screens so every test taps the same way. withText returns the first TextView that is shown and has the text. tapText climbs only while the parent is a View and asserts "no view shows …" when nothing is found. Because withText already requires isShown, the chapter card wait becomes simply withText(...) != null.

A tab tap is different. The pager animates to its page through frames, and Robolectric draws none. So tapTab taps the title, then idles the main looper in 16 ms steps, calling pager.computeScroll on each step. It runs 60 such steps, which lets the page actually settle. The other choice would be setCurrentItem on the pager directly. That skips the indicator, and proving the indicator works is the whole point, so I reject it.

Other tests change along the same lines. CourseDetailsActivityTest and CourseOpinionActivityTest stop measuring and laying out their lists at a hand-picked 1080×1920. Instead they get a screen size through qualifiers, tap their tabs through tapTab, and wait until a row has a global visible rect. JMSearchActivityTest waits for its "more" view to be shown and then uses Screens.tap. These tests should pin down that the title changes after the card tap, that the right activity is started, and that the like is kept by the server. All of this should still hold when reached only through views a person could see.